Several identifiers in the measurement interpolation and correction block code are misspelled: "Colum" for "Column", and "singl" for "single". They make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

In MeasurementInterpolator, the local numberOfColums holds getSettings().getNumberMeasurementColumns(). It bounds the loop over measurement columns and sizes the double[2][n] arrays stored per position in rowValues. The same misspelling appears in the correction block generator as the field and constructor parameter middleColum, and singlColorDataSize is misspelled there as well. Grepping for "Colum" across the project is the simplest way to catch every occurrence, including mentions in comments.

This is a rename only, so I keep it mechanical. Here the local becomes numberOfColumns in its declaration, in the loop bound and in the array allocation. The variable is captured by the anonymous callback, so every use inside that callback has to be renamed too, or compilation fails. The loop variable is still called row even though it runs over columns. That is already explained by the comment, and I leave it alone to keep the change narrow. No behaviour changes, so existing tests only need to compile and still pass. No new test is needed.